The helper that makes a view visible is called `show2`, while its opposite is simply `hide`. The odd suffix hints at a second variant that does not exist and confuses anyone reading the adapters and screens. It should have one plain name that pairs with `hide`, and every visibility toggle in the app should keep working as it does now.

In this adapter's bind, `ExtensionsKt.show2` is called on `tvViews`, `arrowIcon` and `tvNumberItem`, and `hide` is called on `deleteIcon`. The same `show2` call is spread across the other adapters, `HistoryFragment`, `WebActivity`, `TunnerActivity` and `MyChordDetailActivity`. The behaviour is fine. The problem is the name: "2" means nothing next to `hide`. I will give the helper its plain name and update every caller. I prefer that to keeping `show2` as an alias, because two names for one action is exactly the confusion I want gone.

Before renaming, I need to check the extensions file. If something named `show` already exists with different behaviour, or another overload would clash, callers could quietly switch to different logic. I also need to confirm the renamed helper does exactly what `show2` did, probably setting the view to VISIBLE. The rename has to reach every call site, including files I have not opened yet. A test should bind a recycled holder whose views were hidden and check that `tvViews`, `arrowIcon` and `tvNumberItem` come back visible, that `deleteIcon` stays hidden, and that the padded number text is unchanged.